The image cache utility (AddCacheImgUtil) marks what it is loading with bare integers. 1 means a user head image, 2 an event picture, and 3 an event picture loaded through the overload that takes an extra argument. The same literals are compared elsewhere in the class to pick a folder and URL and to decide how to decode the file. Comments are the only thing explaining these numbers, and they are easy to get out of step. Replace them with shared named values, as the rest of the app is doing for result codes and types, without changing any behaviour.

Today cacheType is set to a literal in three places. addHeadCache sets 1, the plain addEventCache sets 2, and the addEventCache overload with eventaround sets 3. initValue then checks `1 == cacheType` to choose the user head folder and head-icon URL, and every other type falls into the event branch. The download callback checks `1 == cacheType` again to pick ImageFromLocalNoOptions over ImageFromLocal. cacheType is also handed out through mListener.onShowImg, so listeners probably switch on these same numbers.

I will use named constants under Constants.CACHE, since that class already holds the cache folders. The names are CACHE_TYPE_USER, CACHE_TYPE_EVENT and CACHE_TYPE_EVENT_AROUND. An enum would also work, but onShowImg passes cacheType as an int, so an enum would change the listener contract. Keeping int constants leaves callers compiling. The values must stay 1, 2 and 3 so that any listener still comparing against raw numbers keeps working. I still need to check the onShowImg implementations and, where they compare against literals, switch them to the constants too. The constants should be static final ints so they can be used as switch case labels, the way the other files use the new result codes.

The comparisons stay in constant-first order and keep equality only. Type 3 still shares the event folder and the ImageFromLocal decode path with type 2, because both checks test only for the user type. The constant definitions need to be added to Constants.CACHE alongside the existing folder entries. A small test would assert the three constant values. It should also check that each entry point leads to the expected filePath prefix: USER_H_FOLDER for user heads, and the event folder for both event variants.